The child rows of an expandable group in the spinner dropdown are not wired to the intended row layout, and tapping a child does not reliably update the selection. Child rows should render with the expandable-group row layout, and tapping one should replace the current selection with that row's item.

Today, for any group that is not a single-item group, the adapter builds a `CategoryAdapter(items, 3)` and maps `DropdownDisplayItem` through a lambda that takes the item and assigns it to `selection.value`. That overload names no layout for the rows. It also leans on the adapter handing the bound item straight to the callback. So the children either do not get the `expandable_group_row` layout or the click never reaches the selection.

I'll use the overload that takes an explicit `ItemType(R.layout.expandable_group_row)` and attach an `onClick` to it. The click handler gets a holder, not the item. I read the item back by casting `holder.binding` to `ExpandableGroupRowBinding` and assign that to `selection.value`. This means importing `ItemType` and the generated row binding. The row layout probably needs a variable named `item` of type `DropdownDisplayItem` that the adapter binds; I still need to check that. Single-item groups still build no child list. A test should expand a group, tap a child, and assert that `selection.value` equals that child's item.